Two problems in the guide screen. First, when a guide page is visited a second time, the back history does not record it again, so pressing back can skip pages or land somewhere unexpected. Only an immediate reload of the same page should avoid adding an extra back step. Second, if reading the business item detail fails partway, the app still opens the handling process screen with a half-filled item. That screen should open only when the detail was read completely.

In shouldOverrideUrlLoading the URL is pushed onto arStack only if arStack.contains(url) is false. Any URL already somewhere in the history is therefore never pushed again. Navigating A → B → A leaves the stack as [A, B], and back behaves as if the user were still on B. What I actually want is to suppress a duplicate only when the URL equals the page on top. So I check arStack.isEmpty() first and then compare url with arStack.get(arStack.size() - 1). The empty check keeps the very first load from failing. A test should cover A → B → A producing three entries, and a reload of the top URL producing no new entry.

In the detail request handler, mHandler.sendEmptyMessage(43) sits after the try/catch. If any of the trim() calls or setters throws, 43 is still sent, and case 43 builds an Intent from an itemdetail that is only partly filled. I move the send to the end of the try block, so a parsing exception only prints the stack trace and the screen never opens. I also update the comments above case 43 and above the stack push to describe the new behaviour. Whether the user should get some feedback in that failure path probably still needs a look.